The profile-editing interactor no longer lines up with the rest of the profile feature. It imports the intention type from an outdated location and calls actor and factory methods under old names. Both it and the edit-profile view model should work from one shared set of profile intentions so the feature builds and behaves consistently.

Right now `SubmitPendingProfileChangeIntention` imports `PendingProfileChangeIntention` from a bare `intention` package. It builds its actor lazily through `pendingProfileUpdateActorFactory.create3()`. On `reset()` it calls `actor.submitIntention(Reset)` and then sets the actor to null. The view model is moving to a domain-level `ProfileIntention` sealed class, and that class keeps `Validate`, `Publish` and `Reset` as aliases for `Flush`, `Fetch` and `Close`. So I keep the local name with an import alias, `ProfileIntention as PendingProfileChangeIntention`, the same way the view model aliases it to `PendingChange`. That way the call sites here barely change. Rewriting every reference would add churn and gain nothing. The factory method becomes `create()` and the actor call becomes `sendIntention`. Both renames need checking against `PendingProfileUpdateActor` and its factory.

The view model now calls the interactor directly as `submitPendingProfileChangeIntention(...)` instead of `.send(...)`. I still need to confirm that the interactor's invoke entry point matches that. A test should pin down three things. `reset()` sends `Reset` to an existing actor and drops it, so the next submission makes a fresh actor through `create()`. When no actor exists yet, `reset()` creates none. Repeated submissions reuse the same actor.